The app's REST client and its callback contract are being moved to a shared client whose reply, error and loading callbacks have new names. StatusActivity still implements the old reply and failure method names, so it no longer fits the contract. Without matching it, the status list never loads or pages. StatusActivity should handle replies exactly as before under the new contract, and its comments should name the new method.

StatusActivity implements onSuccess(tag, jsonObject) and onFailure(tag, throwable). The new callback interface declares onResponse(Object, JSONObject) and onError(Object, Throwable), plus a default onLoadingChanged. Against it, the old methods no longer override anything and their @Override annotations fail to compile. I am renaming the two methods and keeping their bodies unchanged. The reply handler still acts only on the "get_status_all" tag and ignores others such as status_download, and the error handler stays empty. I considered adding the new names as wrappers around the old ones, but the other screens (AddPostActivity, VideoStatusFullActivity) rename outright, so I will do the same here for consistency. Because onLoadingChanged has a default, this screen does not need to implement it.

Two comments refer to the handler by its old name. One is in loadStatuses, about where the page counter is incremented. The other explains why response is non-null when an item is tapped. Both should say onResponse. loadStatuses calls apiClient.sendRequest(..., paramsMap, true), and I still need to confirm the new client offers that overload. A test should check three things: a "get_status_all" reply fills statuses and advances the page, a reply with another tag leaves the list unchanged, and an error callback does not crash.